The patrol task tests and their neighbours wait for the app with fixed pauses after every screen opens and after every tap. When the mock server or the map answers slower than the pause, a test fails even though the app is fine. When it answers faster, the suite wastes time. Taps in quick succession can also be swallowed by the app's double-tap guards. Each test should wait until the thing it is about to check has actually appeared, with no guessed delay. Every tap a test makes should reach its handler, so the results are reliable and the suite runs quickly.

Right now the patrol tests call StaffSession's `settle()` after building almost every activity and inside `tap`. Elsewhere the same pattern appears with explicit durations, such as `settle(3000)` in the Xinjiang customer test and `settle(2000)` in the plan tab test. The assertions that follow assume the server round trip finished inside that window. They check the land name on the AddPatrol form, the case text on the detail screen, the "保存成功" toast after saving, and the rows of ChooseSudareaActivity's list. The loaded data comes back asynchronously, so the pause is a guess. It is either too short and flaky, or longer than needed on every run.

I want each test to wait on the condition it is about to rely on, polled until it holds. For the save flows that means waiting until the latest toast reads "保存成功". For the detail screen it means waiting until `et_case` has text. In `pick` it means waiting until the recycler's adapter has items before I measure and lay it out. The edit test waits until the EditText shows "发现玉米螟" before overwriting it. The map step is subtler. Tapping outside the land only yields "不能超出已选地块范围" once the fragment has its land outline. There is no view for that, so I read the fragment's `polygon` field through ReflectionHelpers and wait for it to be non-null. That leans on an internal name, but it is the real precondition. The alternative would be guessing another delay.

Making the pauses longer would only move the flakiness and slow everything down. A condition-based wait returns as soon as the app is ready. It also documents in each test what "ready" means. The wait must be bounded, so that a screen that never loads fails the test instead of hanging. I need to confirm the helper behaves that way.

Dropping the pause from `tap` exposes a second problem. Click handlers in the app have double-tap guards. With the delay gone, two taps arrive within the guard's interval and the second one is ignored. Examples are saving twice, or tapping a row and then the save button. So `tap` resets the remembered earlier taps before clicking, and afterwards only idles the main looper. Synchronous effects, like the "请选择巡田结果" validation toast or the next started intent, are then in place on return. Asynchronous ones are left to the explicit waits. Some places lose their pause with no replacement. Examples are after opening PublishRecordActivity, and after opening the map before tapping `bt_nav`. That is because the next step either waits on its own condition or probably does not depend on loaded data. I'll keep an eye on whether the navigation popup really needs nothing loaded.

The same migration has to happen in the other tests that use `settle`. The growth survey filter test waits for two reports and a non-empty `farmList`, and resets taps before opening the farm picker. The Xinjiang customer tests wait on the done count and on adapter sizes. The plan tab test waits for the crop label and plans. The message center test waits through a shared farming-list helper. `pick` and `tap` now throw `Exception`. Once nothing calls `settle`, it can probably go.

The tests themselves pin the behaviour. The same assertions as before have to pass, without any fixed delay. Repeated taps on the same button have to register. A test for a screen that never loads should fail after the wait's bound and not hang.